The MIDlet test harness is flaky when a test opens a text entry box and types into it. Today `type` asserts straight away that the input box is the current display. It fails whenever the box has not appeared yet. It also returns before the Navigator canvas is back, so the next key press can reach the wrong displayable. Typing should wait for the box, enter and confirm the text, then wait until the canvas is shown again. A test should also be able to launch the MIDlet again the way the phone does.

At the moment `startMidlet` creates the catalog server and writes a temporary JAD into a local variable. It then calls `Headless.main` and waits until `current()` is `Navigator.instance`. `type` reads `TextInputBox.instance` and does an immediate `assertSame` against `current()`. It then sets the string and fires the OK command, and nothing waits afterwards. Showing a displayable is probably asynchronous in the headless runner, so the box may not be current yet when `type` is called. After the OK command, a quick follow-up `press` may still go to the box instead of the canvas. The new form tests call `type` many times in a row, interleaved with presses, so they are exposed to this race.

My fix is to replace the assertion in `type` with `waitUntil(() -> current() == box)`, holding the instance in a final local. After the commit it also waits until `current()` is `Navigator.instance` again. Waiting is better than adding sleeps, and better than a single retry, because `waitUntil` already gives a timeout. I am also splitting the launch step out of `startMidlet` into a protected static `launch()` and moving `jad` to a static field so the JAD path stays reachable. That lets a test restart the MIDlet against the same JAD without rebuilding it. In the navigator wait I check for null before the identity comparison, which reads more clearly, and I turn it into a lambda. The now unused `assertSame` import goes away.

One edge case: if `TextInputBox.instance` is replaced between presses, the captured box has to be the one that becomes current. A test should type into several fields back to back, with presses in between, and check the submitted request. It should also cover the case where the app leaves the box and lands on a canvas.